In both order screens (OrderGaoeActivity and OrderXiaoshiActivity), tapping a person passes that entry to JieDanPeopleActivity under the key "date" through a forced Serializable cast. The screens should pass the entry as its own type, with the same behaviour on both, and the unneeded cast and import should go.

Right now the click handler reads pList.get(position) at click time and casts it to Serializable. That cast pins the call to the Serializable overload of putExtra, whatever the element type actually implements. If the person class no longer implements Serializable, or is meant to travel as something else, the cast fails at runtime instead of the compiler catching it. Dropping the cast lets the compiler pick the overload from the element's real type. It also leaves java.io.Serializable unused, so that import goes. OrderXiaoshiActivity has the same handler, so I change both together and they stay consistent.

Overload resolution needs care. If the element type implements both Serializable and Parcelable, the call without a cast probably becomes ambiguous and will not compile, so I need to confirm which one it implements. The reading side in JieDanPeopleActivity also needs a look: it must use the matching getter for key "date". A test should tap an entry on each screen and check that JieDanPeopleActivity receives the tapped person from the most recently loaded list.